The robot tracker is registered only from inside the movement controller, and that happens after the first gun selector. Its samples feed both movement and guns, so they should be in place before either consumer. The registration order should make that dependency plain rather than leaving it as a side effect of the controller's constructor.

Today RobotController's constructor calls bus.ensureRegistered(new RobotTracker(robot)) right after its KeyToggle. In TargetingRobot, GunSelector is registered before RobotController, so the tracker only exists once the controller is built. If the dispatcher delivers events in registration order, which I still need to confirm in EventBus, GunSelector probably handles each tick before the tracker has produced that tick's samples. The guns would then work from stale or missing data.

I will register the tracker in TargetingRobot, after RoundTracker and before GunSelector, with a comment explaining why. I will also drop the call from RobotController so there is one obvious place that owns the registration. Keeping the call in the controller and reordering the guns around it would hide the dependency again. Because ensureRegistered returns what is already registered, a leftover duplicate call would probably be harmless, but I still don't want one. A test should check that on a tick, GunSelector sees tracker samples from that same tick, and that the movement still receives them.